Logging in through WeChat in tests means building the intent the WeChat app sends to WXEntryActivity: the bundled SendAuth.Resp plus the SDK's message extras and checksum. Today only UserJobsTest can build that intent, because the builder is a private helper there. The app-launching walkthrough now has to log in too, so that the earning tabs open for a logged-in user before it watches a reward ad and reaches the exit dialog. It needs the same WeChat answer, and a second hand-written copy would drift from the first. One builder should serve every test that logs in.

UserJobsTest has a private static weChatAnswer(code, errCode). It fills a SendAuth.Resp with the code, the errCode and the state "leseeShortvideo", and bundles it. It then adds the extras WXEntryActivity's SDK handler checks: wx_token_key, the weixin://sendresp content built from LeViewConfig.getWxKEY(), the sdkVersion 0x28000000, the app package "com.tencent.mm" and the checksum from com.tencent.mm.opensdk.channel.a.a.a. I can't say what that last name refers to beyond what the call shows. The helper backs both logIn(code) and cancelledWeChatAnswerLogsNobodyIn, which passes errCode -2.

The launcher flow in AppLauncher is going to call a login step after tapTabs succeeds. That needs exactly this intent. I'll move the builder into TestServer as a public static method with the same name and signature, so the body stays unchanged. The alternatives are worse. Making the method package-visible in UserJobsTest ties the launcher to a test class. Copying it means two checksum constructions to keep in sync. TestServer already holds the shared test wiring, routesUseThisApp and the ARouter setup, so it is the natural place for the shared builder.

TestServer now needs imports for Intent, Bundle, WXEntryActivity and SendAuth. RuntimeEnvironment and LeViewConfig are probably already imported there, since LeViewConfig appears in the imports and RuntimeEnvironment is likely used by its Robolectric helpers; I still need to check that it compiles. In UserJobsTest I'll delete the helper and point both call sites at TestServer.weChatAnswer. Bundle and SendAuth then become unused imports and should go. RuntimeEnvironment and LeViewConfig may still be used elsewhere in that file, so I'll leave those imports unless the compiler says otherwise.

Behaviour shouldn't change at all. The intent is built the same way, so the existing tests are the check. logIn must still see LiveEventBus post 1 on "msg_login" and return the sso token. The cancelled answer must still toast "登录失败！" and leave "user_ssotk" unset in MMKV. Once the launcher uses the same method, its login step gets covered by the same builder without a separate test of its own.